The Gantt chart component reports many kinds of failure through component exceptions: missing task, resource, project or dependency tables, out-of-range column indices, badly typed data, unknown row, segment or dependency indices, and bad SVG templates. Each code is written as a bare number at the throw site. Nobody can tell what a code means without reading the message beside it, and nothing stops two sites meant to share a meaning from drifting apart. Each code should be expressed by a meaningful name. Every numeric value callers see today must stay exactly the same.

Today every failure path in the chart either constructs a ComponentException directly or calls throwException. Both pass ExceptionTypeEnum.COMPONENT and an integer literal. The literals form a small vocabulary. 1 means the task table is missing, 2 the resource table, 3 the project table and 4 the task dependency table. 5 means an out-of-range column index, and 6 means values of the wrong type or values that cannot be mapped. 9 is an invalid row index, 10 an invalid segment index, 11 an invalid dependency index and 12 an SVG template failure. The meaning lives only in comments and message strings. Some comments even restate the number, such as "throws with code 10" and "reported through throwException with code 6".

The fix is to replace each literal with the named code for that category. I use E_INVALID_TASK_TABLE, E_INVALID_RESOURCE_TABLE, E_INVALID_PROJECT_TABLE and E_INVALID_DEPENDENCY_TABLE for the missing-table cases, and E_BAD_INDEX and E_BAD_DATA for the validation families. For the lookup failures I use E_INVALID_ROW_INDEX, E_INVALID_SEGMENT_INDEX, E_INVALID_DEPENDENCY_INDEX and E_INVALID_SVG_TEMPLATE. I keep the messages, the exception type and the control flow exactly as they are. That includes the unknown-task case in the segment selection path. It deliberately reuses the segment code and message, so it gets E_INVALID_SEGMENT_INDEX, not a new code.

I could have introduced an enum, or a helper per error family that builds the exception. Either would change the signatures of ComponentException and throwException, or the shape of every call site, and could affect subclasses or callers that read the integer code. Named int constants keep the integer contract intact and make the change purely textual. A helper would also hide the distinction between sites that throw directly and sites that go through throwException. That distinction matters, because one comment notes that throwException does nothing once the parent is disconnected.

This code declares none of these names, so the class or its hierarchy must already provide them. Before relying on them I still need to confirm where they are declared. I also need to check that each one holds the same value as the literal it replaces: 1, 2, 3, 4, 5, 6, 9, 10, 11 and 12. A constant with a shifted value would compile cleanly and silently change the codes users receive. I also need to make sure no name collides with an inherited field of a different meaning.

I must convert every site, including the ones written with a fully qualified ExceptionTypeEnum and the multi-line argument layouts. I should look for leftover bare numbers in throw calls, so that one family does not end up half symbolic. The comments that quote numbers can stay for now. They remain accurate as long as the constant values match.

A test should check the observed code for one representative failure per category. Disconnect the task table and expect code 1. Give an out-of-range start index and expect 5. Give a non-numeric progress column and expect 6. Pass an unknown row, segment and dependency index and expect 9, 10 and 11. An unknown task in segment selection should also give 10 with the segment message. Each assertion should compare against both the literal value and the named constant, so any future renumbering is caught.